In the Robolectric-driven screen tests, the simulated phone has no picture library. When the app saves an image to the media store, for example exporting a screenshot or picture to the gallery, nothing answers the insert. The save fails or cannot be exercised, and the saved image cannot be inspected afterward. The test device should accept such saves like a real phone. Each saved picture should be written to a real file under target/screens/pictures, so tests can exercise the feature and the output can be looked at.

Today the device reset in Device sets up app ops and overlay permission but registers nothing for MediaStore.AUTHORITY. A resolver insert into the media store therefore has no provider behind it, and the app's save-to-gallery path cannot work under test. StartDriver already knows how to make a content Uri read and write a real file. pickedDocument registers input and output stream suppliers on the ShadowContentResolver. I will pull that body out into a package-level helper, backWith(uri, file), so pickedDocument still parses its picker Uri, backs it and returns it. The media-store provider can then reuse the same wiring instead of duplicating it.

The provider, registered through ShadowContentResolver.registerProviderInternal on every reset, keeps a map from entry Uri to file. insert appends an id of the map size plus one and names the file by the DISPLAY_NAME value under target/screens/pictures, creating the directory. It backs the entry with that file so openOutputStream writes land on disk. update reports success for known entries, which probably covers IS_PENDING toggles. delete removes the file, and getType answers image/png. query returns null. If an app queries the store it will need more, and that still needs a look. Registering per reset gives each test a fresh map, but files on disk persist and identically named saves overwrite each other. A test should save a picture, then check that the file exists with the written bytes, and that delete removes it.